The home screen and its dialogs do not build: the call that shows the bottom-navigation home fragment and the calls that make alert dialogs non-dismissible use names that are not part of the real APIs. They should use the proper calls so the home fragment appears and the dialogs stay non-cancelable.

In showHomeFragment I create a BottomNavigationFragment and begin a FragmentTransaction. Then I call s(R.id.frameContainer, bottomFragment), addToBackStack(null), and l(). The short names are unclear and are not FragmentTransaction methods, so this probably does not compile. The intent is clear enough: put the fragment into frameContainer and commit. I will use replace rather than add, because the container holds one screen at a time. I will use commitAllowingStateLoss rather than plain commit. This method may run after the activity has saved its state, and a plain commit would then throw. Losing this one transaction on restore is acceptable, since home can be rebuilt.

The dialog builder is called with setCancelable3(false), another unclear name. I will switch to setCancelable(false), but I still need to confirm that CustomDialogBuilder defines it with a boolean. The same call appears in many other activities and fragments, so all of them must change together. Some fragments also use com.daasuu.ei.R for app_name, and they should use the app's own R. A test should check three things. Opening HomeActivity shows the bottom-navigation fragment in frameContainer. A back-stack entry is added. Back presses and outside touches do not dismiss these dialogs.